Banner item clicks read the model's data through misleadingly named accessors. The value called "image" is really the link that gets tracked and opened, "title" is really business info, and "count" is really a target code. Names should match meaning so click tracking and navigation code is easy to read and hard to misuse.

Right now the item click handler takes item.getImage() as the link. It tracks that value as "cnt" and then opens it with IntentRouter.openTarget. It puts item.getTitle() into "biz_info" and passes item.getCount() as the int target argument. The comment on BannerItem already describes the real roles: a title, a target URI, a target id and business info. The problem is that the GoodsInfo field names don't match that data. The actual image object lives in a field called category.

I'd rather rename the GoodsInfo fields and accessors to image, title, subtitle, target, targetUri and bizInfo than add comments or alias methods in each caller. That keeps runtime behaviour identical and only changes the names. Every reader has to move in step, because GoodsInfo.getImage now returns the image object instead of a string. That covers BannerCellClickListener, BannerAdapter, BannerItem, BannerCompactBlock, BannerTopView, BannerMultiCellViewItem and MultiBannerViewHolder.

I still need to check how GoodsInfo gets populated. If a parser maps fields by name, renaming them could change which payload keys fill them. A test should pin down three things. A click must track "cnt" and open the same URI. "biz_info" must carry the business-info value. The target int must reach openTarget unchanged.